A few of our visual-CPU tests use bare integers where they mean specific things. In the core test, the delta-state check after each clock edge uses raw node numbers for the two low address lines. In the animation test, the feature-frame check reads feature slot 7. In the layers-table fleet test, node visibility is checked against 558, 657 and 1171. A reader can't tell what any of these refer to, and a renumbering would break the tests without any sign of why. The tests should refer to these nodes and feature slots by name.

Right now the core test asserts `net.deltaState.get(J6502Netlist.clk0) && net.deltaState.get(268) && net.deltaState.get(451)`. The comment just above it says ab0 is NOT clk0 and ab1 is NOT ab0, so 268 and 451 are meant to be the ab0 and ab1 nets. But nothing in the assertion says so, while clk0 and rw sitting next to them already use named constants from J6502Netlist. The animation test indexes `getFeatures().features[7]`. Judging by the constant name SHOW_FLEET, that slot is probably the fleet-visibility flag. The layers test uses 558, 657 and 1171. Given the names being introduced, these are presumably vss, vcc and clk0.

The fix is to name these through the classes that own them. The netlist already holds node indices such as clk0 and rw, so J6502Netlist.ab0 and J6502Netlist.ab1 belong there too, along with vss and vcc if they don't exist yet. The feature slot goes in the animation Features class as SHOW_FLEET. I'd rather do this than add private constants in each test, because then the tests and the production code can't drift apart. I still need to check that J6502Netlist exposes ab0, ab1, vss and vcc, and that Features.SHOW_FLEET exists with value 7. Production code that indexes features by literal should probably switch to the constant as well.

The behaviour of the tests must not change. Each constant has to resolve to the same value as the literal it replaces: ab0 and ab1 to 268 and 451, vss and vcc to 558 and 657, clk0 to 1171, SHOW_FLEET to 7. The address-bus expectation of 1 after the fall and 2 after the rise stays as it is, and so does the cycle count of 4. If the suite still passes, that alone does not confirm the constants map to the old values.